The ad-handling classes used by the landing screen, and by the other screens, have names that say nothing true about what they do. The AdMob interstitial manager is called "InterstitialAdManager2" and the Facebook one "InterstitialAdManager". The banner fallback is called a "native" task, and the native fallback a "banner" task. The loading timer is called "repeatHintTimer", though it only hides the loading indicator. This makes the ad flow hard to follow and easy to wire wrong. I want names that state which network and which ad kind each piece handles. Behaviour must not change.

Right now AdLandingActivity first checks InterstitialAdManager2 and then InterstitialAdManager before it moves on to AppGridActivity. Going by the listener types, the first is the AdMob manager and the second the Facebook one, but the names do not say so. For ads, the activity asks the AdMob helper for a banner and passes a NativeLoadTask as its fallback. It asks for a native ad and passes a BannerLoadTaskD. Each fallback carries the Facebook loader, a target container and the Max service. The names are swapped relative to their roles: the "native" task handles the banner fallback. The Timer is called repeatHintTimer, but its one job is to hide the progress indicator after 2000 ms.

I want to rename rather than add comments or wrapper classes. The comments already present explain the odd wiring, such as the native fallback targeting nativeContainer2. The names themselves are what mislead. The new names follow one pattern: the network for the interstitial managers, and screen plus ad kind plus fallback target for the tasks. So the interstitials become AdmobInterstitialManager and FacebookInterstitialManager. The landing fallbacks become AdLandingBannerToFacebook and AdLandingNativeToFacebook, and the timer becomes loadingTimer. A shared generic name for the fallbacks is tempting, but the screens do not wire them the same way. AppGridActivity loads the native ad from Facebook first, with a fallback that holds Max and AdMob. So per-screen names are more honest.

The renames have to land in every class in app.ads and in every activity that uses them. That includes AppGridActivity, QuestionGridActivity and QuestionListActivity, plus the click listeners and the comparator, which get the same treatment. Nested types such as AdCloseListener and OnAdClosedListener move with their outer class. I still need to check for any string references to these class names, such as ProGuard/R8 keep rules or reflection, since a rename would silently break them. I also need to check that QuestionGridActivity and QuestionListActivity, which keep the timer as a public field, have no outside readers of repeatHintTimer.

A test should pin down that nothing changes in behaviour. The interstitial on the landing screen is still tried AdMob first, then Facebook. The banner fallback still targets bannerContainer. The native fallback still targets nativeContainer2, not nativeContainer. The loading indicator is still dismissed after 2000 ms whether or not any ad has loaded. A full build is the main check that no reference to an old name is left.